PicCompressActivity still loads the chosen picture through the old ImageLoader from com.qj.baseutils.image. The shared utilities now offer image loading through GlideLoader. The activity, along with the sibling picture screens, should use that one entry point so the preview keeps compiling and showing the picked photo.

Right now, when the media picker returns at least one item, PicCompressActivity takes the first path. It makes mPicIv visible and loads the file as a bitmap with ImageLoader.with(this).asBitmap().load(new File(picPath)).into(mPicIv). The other picture screens are moving to com.qj.baseutils.glide.GlideLoader. PicFormatActivity keeps the same asBitmap chain. ExtractTxtActivity switches from newRequest() to prepare(). So this screen should follow the same pattern and not keep its own import of the older package.

The fix is to swap the import and the class name only. The builder chain stays asBitmap, load and into, which matches how PicFormatActivity calls GlideLoader. The empty-selection guard and the visibility handling stay as they are. I still need to check that GlideLoader.with accepts this activity and exposes asBitmap. A quick manual check should confirm that picking an image still shows it in mPicIv.